Every data screen (library, fees, results, profile) and the login screen each build their own Volley queue and repeat the same hand-written teardown that stops it when the view or activity goes away. That duplication is easy to forget or get wrong on the next screen. Queue creation and stopping should be tied to the lifecycle in one shared place.

Right now LibraryFragment keeps a requestQueue field, creates it with Volley.newRequestQueue when it loads book issues, and overrides onDestroyView to call stop() so the dispatcher threads end with the view. FeesFragment, ResultFragment and ProfileFragment copy that pattern exactly, and LoginActivity does the same in onDestroy. The field exists only so the teardown can reach the queue. If I let a LifecycleOwner drive the stop, the field and the overrides can go. AuthRequests already holds the shared request helpers, so a newRequestQueue(Context, LifecycleOwner) there, observing ON_DESTROY and stopping the queue, fits better than a base fragment class, which would also leave the activity out.

In the fragments I have to pass getViewLifecycleOwner(), not the fragment itself, so the queue still stops when the view is destroyed, as it does today. The activity passes itself and keeps its lazily created single queue. A test should check that the queue stops once the owner reaches ON_DESTROY and not before.